MainActivityCallback implements an interface and overrides a method whose names, c_2 and j, say nothing about their purpose. Anyone reading or maintaining the activity-result handling has to guess what they mean. The interface and callback method should carry names that say what they do, matching the rest of the codebase.

MainActivityCallback implements androidx.activity.result.c_2 and UpdateSuccessListener. Its j(Object result) override switches on kind. Per the class comment, kind 0 handles a picked image Uri and every other kind handles a permission result. Neither c_2 nor j tells a reader that this is the activity-result callback. The same kind of renaming is happening elsewhere: d0_2 becomes BackKeyCallback, c0_2 becomes Observer with onChanged, and ProcessCameraProvider's fields become instance, lock, initializeFuture and runtime. I'll rename the interface to ActivityResultCallback and the method to onActivityResult, and update the @Override comment to match. The body stays as it is, so behaviour doesn't change.

A rename only works if every reference moves with it. The interface declaration itself and every caller that invokes j on these callbacks probably need updating, and that still needs a look. The existing tests that trigger the picked-image and permission paths should keep passing unchanged. A compile check across all users of the interface is what proves the rename is complete.